The shared helper for ending input in the animator utilities is misleading. `setInputEnabled` actually shows the loading indicator, which is the same thing `showLoading` does. Meanwhile the transfer condition presenter closes the keyboard directly on its view, with `onKeyboardClosed(false)`, in about half a dozen places. So "input finished, stay on this screen" has no single, correctly named home. I want `setInputEnabled` to mean ending a transfer input (the keyboard closes without moving on), and I want the presenter to go through it everywhere. Screen behaviour must not change.

Today the presenter calls `targetView.onKeyboardClosed(false)` in several places. These are the result callbacks for the account number, applicant name and beneficiary name. The same call sits inside the `isToNext` branch of the beneficiary flow, at the start of `onFinishedInputTransferAmount` before `calculateFee`, and in the callback that sets the account number after `fetchPayeeName` in the amount flow. Meanwhile `AnimatorUtils.AnimatorStateUtils.setInputEnabled` just forwards to `showLoadingIndicator`. Its name promises something its body doesn't do, and anyone reaching for it would show a spinner by mistake.

I'll redefine `setInputEnabled` so it takes a `TransferView` and calls `onKeyboardClosed(false)`. I'll add a short doc comment saying it ends a transfer input without advancing. Then I'll replace every direct call in the presenter with the helper. Each call site keeps exactly the same effect, because the helper passes the same `false`. Narrowing the parameter from `ApplicationView` to `TransferView` is deliberate, since only a transfer view has `onKeyboardClosed`.

The catch is any existing caller of `setInputEnabled` that relied on it showing the loading indicator. I still need to search for those. Callers passing a non-transfer view will fail to compile, which surfaces them. A caller that passes a `TransferView` would compile fine but silently stop showing loading, so I'll switch any such caller to `showLoading`. I'm leaving `showLoading` itself untouched.

A test should mock the view and check three things:
- each callback path in the presenter results in `onKeyboardClosed(false)`;
- the amount path does so before fee calculation;
- calling `setInputEnabled` no longer shows the loading indicator.